The after-sales ticket list fragment does not build against the upgraded list adapter library and the new shared customer-service helper. Its paging calls use the old adapter API, where the load-more listener was bound to the adapter with the RecyclerView passed in. Its customer-service action still goes through the old chat entry point. I want the fragment to build against the current library and the common helper, and to keep pull-to-refresh, paging, end-of-list handling and the "contact customer service" action working as they do now.

The fragment resets pageNum to 1 on refresh. It registers a load-more callback on the adapter that increments pageNum and requests the next page, passing the RecyclerView. After each response it calls loadMoreComplete. It then calls loadMoreEnd when list.total is less than or equal to ticketList.size, and otherwise re-enables load-more. gotoQiYuCS goes through ChatManager.openChat. None of these calls exist in the forms the upgraded adapter and the common module now expect. The sibling search activity and the coupon screen are moving their calls to the adapter's loadMoreModule and to CustomerServiceUtil.openCustomerService, so this fragment should do the same.

The fix is mechanical. The listener goes onto loadMoreModule, and the RecyclerView argument is dropped because the module attaches itself through the adapter. loadMoreComplete and loadMoreEnd move onto the module too. Enabling becomes the isEnableLoadMore property, since the setter call is gone. I keep the existing paging logic as it is rather than reworking it here. That includes incrementing pageNum before the request, which the comment notes stays advanced after a failed load-more. I am changing the API, not the behaviour. For customer service I call the shared helper with the same User and context. I still need to check that the adapter class declares the load-more module, because loadMoreModule probably throws otherwise.

A test should cover three cases. A refresh followed by loads with total 23 and page size 10 should end after the third page. A response with fewer loaded items than total should leave load-more enabled. The customer-service action should reach the new helper with the user passed through.